In the message tab, a conversation row can lose its name and avatar. This happens when the cached user info for that row is older than half a day and the row gets re-bound, for example when a new message moves it up. The adapter then only asks for a refresh and shows nothing. If the backend can't answer at that moment, the row stays blank. The row should keep showing the cached name and avatar while a fresh copy is requested, so a busy or failing backend never leaves a known contact unnamed.

Right now `MessageAdapter.convert` gets the user info for the row. If `update_time` from the extra bean is more than `HALF_DAY` old, it calls `RongManager.instance.getUserInfo(item.getUid())` and stops there. The `else` branch is the only place that calls `item.setUserInfo`, sets the name text, fills the `VipAvatarCommon` avatar with `setUrlAndVip`, and sets the free-chat badge. So a stale entry is treated exactly like a missing one: nothing is bound. The view is recycled, so the row probably shows blank or old text until the refetch lands. If the fetch fails, that never happens.

The fix I want is "stale means bind and refresh." Keep the half-day check and its refetch call. Then always run the binding code whenever `userInfo` is non-null. A missing `userInfo` still only triggers a fetch, since there is nothing to bind. I thought about lowering the refetch or retrying on error, but that doesn't address the blank row. The cached data is good enough to show. When the refreshed info arrives, the list will probably re-bind through whatever listener already handles that, but I should check that. The free-visibility branch moves out along with the rest. I also need to update the Javadoc and the inline comment, because they currently say stale entries are not bound.

The test should recreate the real failure. Log in, get two peers to message so the list has rows, and open the message tab so Nok's info is cached. Then push her cached `update_time` back by 13 hours, which is past the 12-hour limit, and write it back through `JsonUtil`. Register API 2003 on the gateway to throw a busy error. Have Nok send "Still there?" so her row re-binds, and check that the row still contains "Nok". The gateway procs must be restored in a `finally` block so other tests aren't affected.